In the single-chat settings screen, loading a contact's profile overwrites the locally saved contact with a fresh record, so the user's existing "stick to top" and "block" choices are reset to off every time the screen opens. Tapping the share button or the follow and other setting buttons before the profile has loaded can also crash the screen. Saved preferences should survive a profile refresh, and these taps should do nothing until the data is ready.

When the profile request succeeds, the callback parses the result into `entity`, builds a brand-new `EaseUser` from `userImId`, copies avatar, nickname, user id and follow state, sets stick and block to "false", and saves it with `MotorHelper.getInstance().saveContact`. Because the record is always new, any stick or block value that `updateFriendSetting` stored earlier ("1" or "0") is overwritten on each visit. The activity already holds a `user` field, probably loaded from the local contact store, so I can update that object when it exists and only fall back to a new `EaseUser` with the "false" defaults when there is no saved contact. I assign the saved object back to `user` so later code sees the current record. Updating in place avoids adding a separate read-then-merge step.

The second problem is that `entity` stays null until the request returns. `onRight1Click` and the `onClick` handler dereference it (for example `entity.isFollowed` in the follow case), so an early tap throws. I return early from `onRight1Click` when `entity` is null, and in `onClick` I do the same for every button except `activity_chat_single_clear_record`, since clearing local history does not need the remote profile.

A test should confirm that a contact saved with block "1" keeps it after the profile loads while avatar and nickname update, that a contact with no saved record gets "false" for both, and that tapping follow or share before the response does nothing, while clear-record still works.